Null-safe equality checks are spread across several helpers in `StringUtils`: `areEqual`, `nullSafeEquals`, `equal`, and one called `x`. The name suggests string handling, yet they compare BookIds, lists, chapters and ThreadLocals. This should be unified so every equals implementation in `Book`, `BookContent` and the other model classes uses the same standard Kotlin runtime helper, `Intrinsics.areEqual`. The goal is one recognisable idiom and no misleading string-utility calls.

In `Book`, the constructor checks use `StringUtils.areEqual`. They confirm that the custom metadata's bookId matches the book and find the current chapter while summing durations. `equals` compares content, chapters and custom the same way. Other classes reach the same job through differently named helpers: `nullSafeEquals` in `SyncedText` and `BookOverviewViewState`, `equal` in `ServerEntry`, and `x` in `HistoryLocation`. It is unclear whether these all behave identically. Because they live in a class named for strings, readers cannot tell what any given comparison means. Kotlin's `Intrinsics.areEqual` is already on the classpath, since the data classes use kotlinx.serialization. It treats two nulls as equal, and one null as unequal to anything, and otherwise calls `equals`. That is exactly what these call sites need, so I switch to it everywhere instead of renaming one of the existing helpers.

The edge cases are nulls on either side and the `custom.bookId` versus `metadata` check, which keeps its current arguments. Each file needs the `Intrinsics` import. Where `StringUtils` is now unused, I drop its import, as in `BookContent` and `BookOverviewViewState`. I also update the comments that mention `StringUtils.areEqual`. The helper methods in `StringUtils` probably become dead and need a look. Tests should pin null/null, null/value and value/value equality for fields such as `BookContent.currentChapter`, `SyncedText.value` and `Address.error`.